The post-composer fragment is out of step with the rest of the app. It imports the post list items from an old package location, assigns its data-binding view model in a style the other fragments no longer use, and sends a picked video to an editor entry point instead of the crop screen. It should compile against the current package layout and the current navigator API. A video chosen in the composer should open video cropping, the same as in the chatroom composer.

This fragment still imports PostAddItem and PostInputItem from the old `items` package, while the list binders live in app.post.adapter. The chatroom composer now takes those models from app.post.model, so I point the imports there. In initViewBinding the fragment assigns the binding's viewModel through property syntax. The sibling fragments now call setViewModel explicitly, so I follow that and keep the lifecycleOwner line unchanged.

In the media-picker result handler, request code 100 with RESULT_OK takes the first URI. If isValidVideo passes, the fragment calls ActivityNavigator.startVideoEditor. The chatroom composer now calls startVideoCrop with the same context and URI, so I switch to that. I keep the fallback to addMediaUris for non-video or null URIs. A test should check that a valid video URI launches the crop screen, and that images still go through addMediaUris. I should also grep for any remaining startVideoEditor callers and references to the old item package.